The message catalog loaded from an XML file only works when the file is laid out in one particular way. If the file has no line breaks or indentation between elements, or contains comments, messages that are plainly present are not found, or come back with the wrong text. Any well-formed message file should load the same way, whatever its formatting or comments.

When `InitParameter` has the message source set to "XML", `MessageDAO` reads the file named by `setMessageXMLFileName` from the properties directory. The parsing code still needs a look, but it probably walks the DOM by child position. It likely assumes whitespace text nodes sit between each `mensaje`, `id` and `descripcion`. With compact XML those text nodes are missing. A comment node also shifts the positions. The lookup then reads the wrong node or skips an entry. I would rather pick child elements by tag name and ignore text and comment nodes than tweak the index offsets. That way indentation, comments and element order inside a `mensaje` stop mattering.

The test should write a one-line file with a comment before the first `mensaje` and two entries, MSG201 and MSG202. It checks that MSG201 comes back with code 0. It also checks that MSG202's description is exactly "Listo" after `concatParameters` runs with no parameters. That catches stray whitespace or an empty description picked from the wrong node. The existing not-found case for MSG999 must keep its message and description text.